The helper that builds the shared base request parameters is called `RequestSigner`. That name suggests request signing, which is misleading. It should be renamed so the name says what it does, and every screen that builds request parameters from it should be updated to match, with request contents staying the same.

Every screen that talks to the server begins by calling `RequestSigner.getBaseParams()` to get a mutable map of common parameters. It then adds its own keys, such as `game_id`, `game_type`, `order_no` or `other_user_id`, and hands the map to the presenter. What the callers use the helper for is building params, so a name that says "signing" confuses readers. I'm going with `ParamsBuilder`, kept in `app.util` rather than next to the existing `PaymentParamsBuilder` in `app.payment`, and keeping the method name `getBaseParams` so each call site changes only in its import and qualifier. Introducing a wrapper or keeping an alias would leave two names for the same thing.

The callers are spread widely: this activity, `PlayBannerFragment`, `HomeListCallLiveFragment`, `InAppSDK`, and probably others. Every import has to move or the build breaks. In `InAppSDK` I'm also moving the logging from `DebugLog` to `Logger` and pointing `FileLogger` at its `app.account` package. None of this should change any parameter keys or values. A check should confirm that requests such as `/CallNew/list_data` still carry the same base parameters as before.